The order list presenter, like many other presenters, casts its inherited `model` to `ActivityApi` every time it calls the backend (`operateOrder`, `fetchUserOrderList`). The casts clutter the code, and a mismatched model only fails with a runtime ClassCastException. Presenters should call these API methods on `model` directly, with the compiler checking them, and behave exactly as they do today.

In `OrderListPresenter`, `requestOperateOrder` calls `((ActivityApi) model).operateOrder(uid, operateCode)` and then reads `retOperateOrder.Order.GameId` to resolve the game name. The list request calls `((ActivityApi) model).fetchUserOrderList(uid, page, start, end, limit)`. The same cast pattern repeats in `OrderTagDetailPresenter`, `FierceListPresenter`, `FierceListTimePresenter`, `KickClanMemberPresenter`, `CreateClanPresenterImpl` and the tper presenters. This points to one cause: the `model` field that `DefaultPresenter` exposes is declared with a type that does not carry the API methods. Fixing that shared declaration is better than adding typed getters or local variables in each presenter, because one change in the base lets every call site drop the cast.

So `model` in `DefaultPresenter` needs a static type with these methods, probably `ActivityApi` itself. I still need to check how `model` is assigned, so that whatever gets injected really is of that type. Once the casts are gone, the `ActivityApi` import becomes unused in each presenter and can go. The arguments, return values and threading stay exactly as they are, and so does all the surrounding null handling on `accompanyInfo` and `group`. The main check is that the whole project compiles with no casts left. A presenter test with a stub model should confirm that each method is still called once with the same arguments and that its result reaches the view callback unchanged.